The express feed ad class uses placeholder names for the parameters and locals in its SDK callbacks: `list`, `s` and `i` in `onRenderFail`, `v` and `v1` in `onRenderSuccess`. The same tracking id is also called `cacheKey` in the click handler and `trackCacheKey` in the show handler. This makes the callbacks hard to read. It also hides that the click and impression paths use the same kind of id. I want these names to say what the values are, and to match the sibling feed adapter's naming. No behaviour should change.

Today `onAdLoaded` receives a `List<GMNativeAd>` named `list`. It reports only the first element through `callback.onLoaded` when the list is non-empty, and otherwise goes down the error path. `onRenderFail(View, String, int)` names its message and code `s` and `i` and formats them into "onRenderFail,%d,%s" before calling `notifyError(11000, ...)`. The click handler resolves a tracking id via `resolveTrackingId(sdkName, requestId)` into `cacheKey` and passes it to `recordClick`. The show handler computes the same thing into `trackCacheKey` and uses it for both `recordImpression` and `reportAdEvent`, as the existing comment notes. `onRenderSuccess` takes two unnamed floats `v` and `v1`.

The problem is only readability. Nothing about this value is a cache key. It is the id that ties risk-monitor records to reported events. Two different names for one concept in adjacent callbacks invite someone to think they differ. I'll call it `adTrackId` in both places. That is the name the other feed adapter already uses for the `resolveTrackingId` result, so the two classes read alike. The other renames follow the SDK signatures: `ads` for the loaded list, `message` and `code` for the render failure, and `width` and `height` for render success.

The main edge case is the format call. The `%d` must still receive the int and the `%s` the string. So the argument order stays code first, then message, exactly as `i, s` was. Swapping them would throw an `IllegalFormatConversionException` at runtime. The `adTrackId` locals live in separate anonymous-listener methods, so reusing the name cannot shadow or collide. I also need to confirm that `onRenderSuccess`'s body never referenced `v` or `v1`. If it does, those uses have to be renamed too, or the build breaks. Parameter names in overridden interface methods don't affect the override, so the SDK contract is untouched.

No new test logic is needed, since behaviour is identical. What a test should pin down, if one exists or is added, is the render-failure message text: "onRenderFail,<code>,<message>" with error code 11000. The show path should also pass the same resolved id to `AdRiskMonitor` and to `reportAdEvent`. A successful compile plus those checks covers the change.